The date and era base classes in app.time are built on an in-house temporal layer: the support.TemporalBase base class and the interfaces in the temporal package. That keeps them from working as real ThreeTen Backport types. They should plug straight into org.threeten.bp so library code and callers can use them without adapting.

Right now AbstractChronoDate extends support.TemporalBase and calls super(2). It implements temporal.Temporal and uses temporal.TemporalUnit. The unused 2 argument is unclear, and nothing about subtraction depends on it. Subtraction is still written as addition of the negated amount, with the Long.MIN_VALUE case called out. I want the class to extend org.threeten.bp.jdk8.DefaultInterfaceTemporalAccessor with a no-argument super() call. It should also implement org.threeten.bp.temporal.Temporal and use that package's TemporalUnit, and the subtraction logic does not change.

AbstractEra moves the same way. It takes the backport Era and swaps the TemporalQueries constants for the accessor methods such as precision() and chronology(). The identity comparisons still hold only if those methods return the shared singletons, which is probably the case but is worth a test. Strings.concat gives way to plain concatenation. Other subclasses and callers probably still import the old packages and need a look. Tests should check that minus with Long.MIN_VALUE behaves as before, and that era queries return ERAS for precision and null for the zone and chronology queries.